The sync download tool builds some query and selection strings with redundant `String.valueOf` calls on constants and on an int index. These add noise and trigger static-analysis warnings. The strings should stay byte-for-byte the same while the code becomes simpler to read.

In the sync URL builder, when `qpiStandardTemplateId` is non-empty, the code appends `startIndex` through `String.valueOf(index)` and `pageSize` through `String.valueOf(100)`. In `updataProblemTrackTask`, the status selection wraps the literal 2 the same way. String concatenation already converts an int operand, so `"&startIndex=" + index` yields the same text. Where the value is a fixed literal, I fold it straight into the string, giving "&pageSize=100" and "status = '2'". That is clearer than keeping the int and concatenating it.

The resulting URL parameters and the SQL selection must not change, so nothing else in the file needs to change. I am not pulling the page size out into a named constant here, because the goal is only to remove the redundancy without changing behaviour. A test should check that the built URL still ends with "&startIndex=<index>&pageSize=100" and that the status selection text is exactly "status = '2'".